Some local variable names in the login screen fragment are misleading or misspelled. The forgot-password text view's variable has "Password" misspelled, and the register text view's variable is named in Italian while the code around it is in English. In the click handler, the local that holds the target web URL is called a password URL, yet it also holds the registration URL, and a comment exists only to explain that. These names make the code harder to read and review. They should say what they hold, and the screen's behaviour must stay exactly the same.

In the view setup, the forgot-password TextView sits in a local called txtForgotPasword, with one "s" missing. The register TextView is called txtRegistrazione. Both are used only to attach this fragment as the click listener, so they are purely local. In onClick, the shared case for fragmentLogin_tvForgotPassword and fragmentLogin_tvRegister declares urlPassword. That value is filled from either WEB_VIEW_KEY_FORGOT_PASSWORD or WEB_VIEW_KEY_REGISTER depending on v.getId(). The name fits only half of the branches, which is why a comment has to warn that it holds the registration URL too.

I'll rename the locals to txtForgotPassword, txtRegister and url. I'll also drop the now-pointless comment about the variable name. I'll keep the comments about the shared path and the "Invalid Link" fallback, because they still describe behaviour. I could have split the case into two separate branches, each with its own well-named variable, but that would duplicate the isStringEmpty check and the WebViewFragment navigation. Keeping the shared path with a neutral name is the smaller change, and it leaves the control flow untouched. The view IDs, preference keys, the Utility.isStringEmpty guard, the WebViewFragment.newInstance arguments and the dialog text all stay as they are.

All three names are method-local, so nothing outside this fragment can reference them, and no other file needs to change. The layout IDs themselves are not renamed. I only need to make sure every use inside the switch case is updated, so the code still compiles. Since behaviour is meant to be identical, there is nothing new to test. Existing checks of the login screen should still pass. Tapping either link should open the matching external web view when its preference is set, and should show the "Invalid Link" dialog when it is null or empty.